If starting an After Effects template export throws, the running flag stays set and every later export attempt is silently blocked. Releasing the template also leaves any in-progress export alive and the flag set. Both failures should leave the controller ready to export again.

The `running` flag in `AeTemplateController` keeps `startAEExport` from starting a second export. Today it is cleared only by the render-completed and render-error listeners, or when `startExport` returns false. The wrapper that calls `startAEExport` catches exceptions and shows the "出错了" dialog, but it never resets `running`. Any exception thrown after the flag is set therefore locks exports until the process restarts. The release path nulls `assetUtil`, `template` and `videoParts` and deletes the temp dir and rootDir. It does not touch `aeExecute`. A running render keeps working on files that are being deleted, and its listeners can fire later.

My fix resets `running` in the catch block. On release I call `aeExecute?.cancel()`, null the field, and clear `running`. Cancelling first matters because dropping only the reference would leave the renderer and its callbacks alive. I still need to check whether `cancel()` fires the error listener, since that could trigger UI callbacks during release. I'll update the flag's doc comment to list the new clearing points. Tests should cover two cases. A thrown start must allow a second export attempt. A release during an export must cancel the render and allow a new export afterwards.